The layout modifier helpers in ModifierUtils are inconsistent. The same full-width modifier is exposed under several field names: fillWidth, fillWidthModifier and fullWidth. The functions use names like fillWidthFraction, withHeight, wrapHeight, wrapSize and minHeight, which don't match the familiar Compose vocabulary. We want one clear, Compose-aligned naming so call sites read predictably and duplicates go away.

Right now this screen takes its full-width modifier from ModifierUtils.fillWidth and types it as SizeModifier. It builds the name field's modifier with fillWidthFraction(companion, 1.0F). Other screens reach the same idea through fillWidthModifier or fullWidth. Their functions are called withHeight, wrapHeight, wrapSize and minHeight, while this file already calls height. Several names for one concept invite mistakes and make call sites hard to compare.

I'm settling on a single FILL_WIDTH constant and on the Compose-style names fillMaxWidth, height, wrapContentHeight, wrapContentSize and heightIn. Here I also widen the local from SizeModifier to Modifier. That decouples the call site from the concrete type, and modifier.then only needs a Modifier anyway. Arguments such as 1.0F stay exactly as they are, so layout behaviour shouldn't change. Every other caller of the old names, including the ones in files I haven't opened, still needs a look before the old names can go. A rendering or screenshot check that the folder name field still fills the width would confirm nothing moved.